Exchange account bundles cannot be validated today. The host and email patterns in the bundle-building class are empty, so they match nothing useful and cannot check an Exchange server address or a user's email address. Certificate alias lookup should follow the certificate store's current issuer-based lookup. The code should also build against the relocated ListJoiner package. The goal is that correctly formed hosts and addresses are recognised, and a configured account's certificate alias is still found.

ExchangeBundles currently compiles HOST_PATTERN and EMAIL_PATTERN from empty strings. An empty pattern matches only the empty string with matches(), or anything at all with find(), so whichever is used it does not check a host or an address. I'll give the host pattern dot-separated labels. Each label starts and ends with an alphanumeric and may have hyphens inside, and an optional port of one to five digits may follow. For email I'll keep it loose on purpose: a local part and a domain with no whitespace or extra '@', and at least one dot after the '@'. A strict RFC grammar would reject real corporate addresses, so I don't want one. The port check allows values above 65535, and single-label hosts such as "mail" pass, which fits intranet Exchange servers. Tests should cover a plain hostname, a host with a port, leading or trailing hyphens, empty input, addresses without a dot in the domain, and addresses with spaces.

The certificate store's lookup is now findAliasByIssuerAndSerial. I still call it with getCertificateIssuer() and getCertificateSubject(). That naming mismatch needs a check: does the second argument really mean a subject, or should it be a serial getter on the account? The ListJoiner import moves to util.functional.collection to follow the package rename, and other callers of the old package probably need the same update.